Every time the Intelle command-port parser asks a command type for its response kind, the result has to be cast to CmdPortResponses by hand. The same cast sits in the set, binport, binport-file and lock parsers, and in the shared response-cleaning code of the abstract parser. It adds noise and hides the real contract. A wrong kind would only show up as a runtime cast failure. I want the response lookup on a command type to give back a command-port response directly, so the parsers read cleanly without casts and parsing results stay exactly as they are.

Right now each private parse method in CmdPortParserIntelle starts the same way. It builds a ParserAnswer for the type, then calls type.responses().extractResponseFromString(response) and casts the result to CmdPortResponses. The set parser checks the result for null and returns the empty answer. The binport and binport-file parsers use it with a parsed port id. The lock parsers (add, released, allow, borrow/transfer, disallow) go straight to responseType.pattern().matcher(response). The abstract parser's cleanResponseFromCmdType does the same cast inline before taking the pattern. So the cast sits at ten call sites, and each one says the same thing: the lookup's declared return type is wider than what these callers actually get.

That is the cause. The cast exists only because extractResponseFromString, as reached through responses(), is declared to return something more general than CmdPortResponses. So the fix belongs at the declaration. The method should be typed so that, for a CmdPortCmdType, it yields CmdPortResponses, probably by making the responses container generic over its response enum, or by narrowing the return type for the command-port type. The exact shape still needs a look in the type hierarchy behind responses(). Once that compiles, the casts at the call sites become redundant, and I drop them.

I considered two other routes. One is a small private helper in the parser that wraps the cast. The other is to leave the casts in place with a comment. Both keep the unchecked assumption in the parser, and the helper would still need the same trick in the abstract class. Fixing the declared type moves the guarantee to compile time, so any future parser for this command type gets the right type for free.

The runtime behaviour should not move. A cast of null yields null, and the set parser's null check keeps working the same way on the uncast value. The lock parsers dereference responseType without a null check both before and after this work, so their behaviour on an unrecognised response is unchanged. That is a separate concern and not part of this task. The binport parsers pass responseType along just as before. Nothing in the matching patterns, group handling or answer building is touched.

Besides this file and the abstract parser, the declaring interface or class of responses() and extractResponseFromString has to change its signature. Other implementations of that contract, for other command types or other response enums, need checking. They must still compile and must not suddenly need casts of their own. If some other caller relied on the wider return type, it needs adjusting too.

For tests, the main guard is that the existing parser tests still pass unchanged. Parsing a set response with a recognised outcome, a binport get, binport file get and put, and each lock response should produce the same ParserAnswer contents as today. A set response with no recognised outcome should still return an empty answer. cleanResponseFromCmdType should still strip the matched text and return null for UnknownCmdType. The removal of casts is otherwise pinned down by the compiler itself.